The question-draft contract still relies on the old MVP and request-subscription types, ViewPresenter and subscriptions.RequestSubscription. The rest of the question screen is moving to BasePresenter and RxJava 3 Disposable. The draft contract should match, so the draft presenter and the screen build and work together on one base.

Right now QuestionDraftContract.Presenter extends ViewPresenter. Its addSubscription takes a subscriptions.RequestSubscription. The editor contract is switching to BasePresenter with addSubscription(Disposable), and QuestionDraftPresenterImpl is moving from BaseViewPresenter to BasePresenterImpl. If the draft contract keeps the old supertype and parameter type, it no longer lines up with what the implementation inherits. It probably would not compile, or it would force a separate bridge. So I am changing the draft Presenter to extend BasePresenter and to take io.reactivex.rxjava3.disposables.Disposable in addSubscription, with the matching import changes.

I leave the other declared methods alone: detachView, stopAllRequests, isViewDetached and getViews. They probably overlap with what BasePresenter declares, so I need to check that their signatures still agree, especially the raw List from getViews. Callers that pass RequestSubscription objects into addSubscription need a look and must now hand over Disposables. A test should confirm that a Disposable added to the draft presenter is disposed by stopAllRequests or when the view detaches.